Tests that trigger a notification, such as a reply push alert or a comment on the job detail screen, must first register fake media info for the default notification sound with Robolectric's media player. Without it they fail. Notifying should work in tests without that priming.

Right now `JobDetailActivityTest` and `BmobRequestsTest` both look up `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and pass it to `ShadowMediaPlayer.addMediaInfo` with an empty `MediaInfo`. They do this just before the code path that notifies the user. That suggests the app code hands the notification sound URI straight to a `MediaPlayer`. Robolectric's shadow rejects a data source it was not told about, so every test that reaches a notification has to copy this setup. It is easy to forget, and it ties the tests to a playback detail they do not care about.

I could move the registration into a shared test rule. But the need really comes from the app code playing the sound itself, so I would rather fix it there. Probably that means the notification carries its own default sound, and no `MediaPlayer` gets a data source in tests at all. The exact production spot still needs a look. After that, the per-test registration and its imports become dead and can go. The tests should still check what users see. `BmobRequestsTest` should assert the "新消息" / "有人回复了你" notification after `pushAlert`. The job detail test should still open the screen as a signed-in user with another user's comment seeded, now without any media priming.